On the gift page, both the all-gifts tab and the my-gifts tab handle an empty gift list badly when the server replies with code 0. If the gifts field is missing, the page can crash. If it is an empty string, the tab shows whatever rows were loaded before. If it is the literal text "null", it is treated as real data. In all three cases the tab should show the no-data view. Users should never see stale gifts or a crash when they simply have none.

Both success callbacks guard parsing with `!TextUtils.isEmpty(giftResult.getGifts())`. The literal string "null" is not empty, so it passes that guard and is handed to `GSONUtil.convertToModel` as if it were an array. That probably produces nothing iterable. The else branch is reached only when gifts is null or "". There, calling `giftResult.getGifts().equals("null")` throws on null. For "" the check is false, so nothing happens there. In the all-gifts path the code then falls through to `changeView(VIEW_GIFT_ALL)`, and in the mine path to `changeView(VIEW_GIFT_MINE)`. Either way, `giftGetBeans` or `giftUseBeans` still holds the previous load's rows. So the "null" check sits in the one place the literal can never reach.

The fix is to fold the "null" test into the guard itself, so a null, empty or "null" value all take the else branch. That branch then shows `VIEW_NO_DATA` unconditionally and returns, so the later switch to the list view cannot override it. Just making the equals call null-safe inside the else would not help, because "null" never gets there, and the fall-through would still replace the no-data view. The mine path already returns after its no-data call. The all-gifts path needs a return added.

The mine path already treats an empty array as no data. Whether the all-gifts path does the same for "[]" still needs a look in the parsing block. This mirrors the hot game page, which now switches to no-data when both its lists are empty. Tests should feed code 0 with gifts set to null, "" and "null" to each tab and assert that the final view is `VIEW_NO_DATA` and nothing throws. A non-empty array should still end on the list view.